When the drag icon button is left-clicked in search-only mode or in context modes 1 and 2, the search-type or send-to popup appears in the wrong place. It is pushed away from the button by the button's own position, so it drifts further the further the button sits from its container's origin. The popup should open just below the button's left edge wherever the button sits. Also, when a menu entry's icon cannot be looked up, the entry should still appear, only without an icon.

In actionPerformed I call showSearchTypes or showSendTo with the button itself as the invoker. For the x and y I pass getLocation().x-3 and getLocation().y+height-5. Those are the button's coordinates in its parent. The popup methods probably treat the coordinates as relative to the invoker, as JPopupMenu.show does, so the button's location gets counted twice. The fix is to pass -3 and getBounds().height-5 directly. That places the popup at the same spot under the button no matter where the button is laid out. I keep the invoker as this rather than switching to the parent with parent-relative coordinates. The invoker also sets the popup's owner and focus context, and the relative form is simpler. All three branches need the same change, and the comment's worked example changes to (-3,19) for a height of 24.

While building the popup items, the JMenuItem with TCTypeRenderer.getIcon is created inside a try block. A TCException is only logged, so itemH is probably left unset, and that entry either goes missing or fails later. In the catch I will build a plain JMenuItem(item) after logging, so the entry is still there and still carries its action command. A test should check the popup position for a button placed away from the origin. It should also check that an item whose icon lookup throws still appears in the menu.